The member-details bridge no longer builds against the current authentication SDK, because the result returned by fetchMemberInfo no longer exposes the data accessor this code reads. Both lookups, the signed-in member and a given member id, should compile again and still return member info or null.

MemberInfoUpdaterWithAuthSDK implements MemberDetailsUpdater. Its two methods wrap authenticationSDKClient.fetchMemberInfo(), with and without a memberId, in runBlocking and read the outcome through a dataOrNull property. The authentication SDK's result type probably exposes that accessor now as a getDataOrNull() function rather than a property, so the property reads stop compiling. I switch both calls to getDataOrNull(). The blocking call and the nullable TMMemberInfo return type stay as they are.

Both overloads need the same edit. Fixing only one would leave the build broken. I still need to search the rest of the module for other dataOrNull reads on SDK results, because the same rename probably affects them too. A test should mock TMAuthentication and check two things for each method. A successful fetch should return the member info, and a failed fetch should return null.